Argument and null checks in PhotoUtils and many other classes run through several separate `Checks` classes. They live in different packages (`checks`, `intrinsics`, `lang`, `app.checks`) but do the same work: parameter checks, expression-result checks, not-null checks, char comparison and equality. Keeping these copies side by side invites drift, where one copy's messages or exception behaviour differ from another's, and it makes the code harder to follow. I want every caller to go through one shared check helper. Behaviour must not change: the same inputs should still pass, and the same failures should still happen with the same messages.

PhotoUtils imports `checks.Checks` and uses it for many kinds of check. `checkParameter` guards inputs such as "frame", "input" and "<this>". `checkExpression` checks results like "keys(...)", "compile(...)", "matcher(...)", "toASCII(host)", "US" and "singleton(...)". `checkNotNull` is applied to the JSON built in `buildRecipe`, and `compare` handles char range tests. The other classes import their own `Checks` from `checks`, `intrinsics`, `lang` or `app.checks`, and they also use a two-argument `checkNotNull` and `areEqual`. These are parallel helpers that do the same job, so I am moving every call site to the single helper `eb.k_2`.

I am calling it by its fully qualified name at each site instead of importing it. The name `k_2` on its own is unclear and says nothing about where it comes from, and spelling out `eb.k_2` makes the shared source plain at every call. Removing the `Checks` import leaves an empty line where it was, which I can tidy. I also considered keeping each `Checks` class as a thin wrapper that forwards to the shared helper. That would keep the duplicate types alive and leave callers split across packages, which is the problem I am trying to remove.

The main risk is a change in behaviour. Every message string passed to `checkExpression` and `checkParameter` stays exactly as it is, so any message built from those names should still read the same. Whether `eb.k_2` throws the same exception types as each old `Checks` copy still needs a look, since the copies may have differed. In `buildRecipe` this matters less at the surface, because any throwable from the "frame" check is caught and passed through `rethrow`. It still changes what that path ends up throwing if the types differ.

The `compare` calls need care. In the IPv4 digit loop, a char compared against 48 and 57 breaks the loop when it falls outside that range. In `toCanonicalHost`, a char that compares `<= 0` against 31 or `>= 0` against 127 returns null, and so does a hit in the delimiter string. The shared `compare` must give the same sign for a widened char against an int, or digit parsing and host rejection will quietly change. The key-name check in the JSON parsing path also depends on `checkParameter("input", string)` rejecting a null key exactly as before, which happens ahead of the `[a-zA-Z0-9._:-]{1,160}` match.

Apart from PhotoUtils, every file that imports any of the old `Checks` classes needs the same rewrite. That includes `EffectCatalog`, `PreparedSelection`, `StrokeMath`, `PixelBlend`, `CaptureSettings` and `PaperCategory`. The two-argument `checkNotNull` used in `CaptureSettings` and `StrokeMath`, and `areEqual` in `PaperCategory.equals`, must also exist on `eb.k_2` with matching semantics. Once nothing references the old `Checks` classes, they can probably be deleted, but I will search the project first.

Tests should fix the behaviour in place rather than check the new wiring:
- `toCanonicalHost` rejects hosts with control characters, DEL or delimiter characters, and lowercases with `Locale.US`.
- The octet parser stops at non-digits and still rejects leading zeros.
- `buildRecipe` with a null frame fails as it does now.
- JSON keys outside the allowed pattern throw "Failed requirement."
- `setOf` returns a one-element set.
- `PaperCategory.equals` still compares id, name and visibility.